The screen tests cover the menu and a few navigation paths, but nothing exercises the app's core work: recording the whole phrase on step one and, on step two, playing it backwards and recording each piece. None of that audio behaviour is checked. I want Robolectric tests for both steps that feed known samples into the microphone, capture what the speaker is given, and check the PCM files on disk, the timers and the alerts. Each test file would otherwise have to rebuild its own dialog and waiting code, so that shared test support needs to grow.

The shared test helper class has three jobs today. It polls a condition until it is true or 5 s have passed, sleeping 10 ms between checks. It reads the next started intent, and it sends a horizontal swipe. MenuTest carries its own AlertMessage helper that reads the latest ShadowAlertDialog. When it needs to answer a dialog, it fetches the button, clicks it and then waits for the menu to finish.

The step-one and step-two tests need all of that and more. Both screens use dialogs ("not listened" and the overwrite question), so I'm moving dialog handling into the shared class. Alert takes the latest AlertDialog and asserts that its message equals the given string resource, which makes every caller check the dialog's text. Answer clicks a button and then idles the main looper so the listener actually runs. MenuTest then drops its private helper and its AlertDialog and ShadowAlertDialog imports.

Audio is the main need. Robolectric's AudioTrack and AudioRecord produce and consume nothing useful by default. For output I'm adding a shadow, Speaker, that extends ShadowAudioTrack and overrides native_write_short so each written block is copied into a synchronized static list. NextPlayed waits for a block and takes the first one. Tests have to register the shadow through @Config and clear Played in setup. For input, ShadowAudioRecord.setSourceProvider is asked on every read, and a single shared source would replay or lose position across recordings. So I'm keeping a source per AudioRecord in a synchronized WeakHashMap. Each source hands out the input once and then returns zero samples forever. Every empty read sets a volatile _drained flag and pauses 5 ms, so the recorder thread doesn't spin. The test can then wait on MicrophoneDrained and know the whole input has been captured before it presses stop. If it stopped earlier, the file's contents would depend on timing.

Timing needs real wall-clock time. The screens enforce things like a one-second debounce on the record button, and SystemClock.sleep under Robolectric only moves the fake clock. I'm pulling the Thread.sleep out of WaitFor into a shared Pause helper that wraps the InterruptedException the same way WaitFor already did.

For data I'm adding Samples, which generates i*step+1 values, and Reversed, which gives the expected backward playback. WritePcm and ReadPcm handle big-endian 16-bit values through DataOutputStream and DataInputStream, which should match how the Recorder writes files. That is worth confirming against the recorder code. WritePcm creates StaticVariables.AbsPath first, because the tests seed main.pcm before a screen exists. ReadPcm sizes its array from file.length()/2, so an odd trailing byte would be ignored silently.

The tests these helpers serve should pin down the following. On step one, main.pcm should equal the microphone input exactly, and the alert-then-overwrite path should behave correctly. On step two, the first speaker block should be the whole phrase reversed. Each piece played should be the matching 40000-sample slice of that reversed audio, and the last piece should be shorter. Recording before listening should raise the notListened alert. Because MenuTest now answers its exit dialog through Answer, it also exercises that the looper idle lets the finishing listener run.